When a cash drawer is left open, an application waiting for it to close keeps waiting even after the device is disabled from another thread. The wait should end with a JPOS_E_DISABLED error, including when it is between beeps, so apps are not left hanging.

The test class already covers waitForDrawerClose with beep parameters, and a test checks that the beep is shown as "drawer 1 beep 1000 Hz 200 ms, delay 100 ms". Nothing yet covers what happens when the device is disabled mid-wait. With the drawer held open, the loop probably just keeps cycling through beep and delay. It likely only looks at the drawer state, not the enabled flag, so a disable from another thread never breaks it out. The only code change here is a regression test. Any fix in the service needs a look to make sure the check runs both while beeping and during the delay.

The test opens the drawer with openAndSeeOpened. A background thread sleeps 800 ms and then calls setDeviceEnabled(false). The main thread calls waitForDrawerClose(100, 1000, 200, 100), so the disable lands after the beep cycle has already started. The test fails if the call returns normally and requires a JposException whose error code is JposConst.JPOS_E_DISABLED. The 10000 ms timeout turns a hang into a failure instead of a stuck build. The background thread swallows its own exceptions, so the main thread's assertion gives the verdict.